When showLoadingDialog is called more than once before stopLoadingDialog, the earlier loading popups stay open. stopLoadingDialog closes only the latest one, and the rest stay stuck on screen with back-dismiss disabled. One stop call should leave no loading popup showing.

Right now showLoadingDialog in FragmentViewModel builds a new XPopup loading view on the host activity each time it is called and overwrites the loadingDialog field. Any popup from an earlier call is lost, still showing. stopLoadingDialog can only dismiss what the field holds, so overlapping calls, such as two requests starting back to back, leave orphaned popups. Those popups are built with dismissOnBackPressed(false), so the user can't close them with back either. BaseActivity's showLoadingDialog has the same flaw and gets the same fix.

I could reuse an existing popup instead of rebuilding it, or keep a call counter. The smallest fix is to dismiss whatever loadingDialog holds before making the new one, so only one popup is ever open. With a counter, stop would have to be balanced against show. With the simple fix, one stop call clears everything. Dismissing a popup that is already closed probably does no harm, and I still need to check that for XPopup. I'll update the comments on both methods. A test should call show twice, then stop once, and confirm that no loading popup is left open.